The scroll connection for lazy lists decides when to pin its offset to the maximum by calling an unclear method, `e()`, on `LazyListState`. That makes the behaviour hard to read and depends on an opaque API. It should use the list state's public "can scroll forward" signal, with unchanged behaviour.

`LazyListScrollConnection` holds a `LazyListState`. In `onPreScroll`, when the list reports it cannot move further (currently `listState.e()` returning false) and the delta is upward (negative y), it calls `setMaxOffset()` instead of tracking the delta. In `onPostFling` it also pins to the maximum whenever that check is false. What `e()` means is unclear from its name. From how it is used, it probably answers whether the list can still scroll forward. That is exactly what the public `canScrollForward` property on `LazyListState` gives. So I swap both call sites to `!listState.canScrollForward` and update the two comments that name `e()`.

I am not adding a new helper, because the public property already says what is meant. The main risk is that `e()` does not match `canScrollForward` in some case, such as an empty list or one whose items all fit on screen. I still need to check that. A test should pin down three things: a fling that ends at the end of the list sets the max offset, an upward pre-scroll at the end pins instead of tracking, and the same gestures before the end still track normally.